Calling setMap on the Toc more than once misbehaves. Passing the same map again lists each layer twice. Switching to another map leaves the old map's legends in place, and the old map's later layer events still land in the Toc. A Toc should list only the layers of the map it was given last, and list each of them once.

Right now setMap just stores the map and attaches layerListener and displayListener to it. It then walks the layerset and posts a LayerEvent for every layer. If it is called twice with the same map, the listeners get attached a second time and every layer gets a second legend. If it is called with a different map, the old listeners stay on the first map. A map gives me no way to detach a listener, so I can't unregister them. My plan: return early when the map is the current one. When there was a previous map, create fresh LayerChangeListener and DisplayChangeListener instances, and have their add and extent methods bail out when they are no longer the Toc's current listener (`this != layerListener`). That way the stale ones ignore events instead of being removed.

On a switch, the old legends also have to go. That means clearing legendContainer, legendsByLayer and groupContainers, then calling refreshLayout. I also need to update the constructor's comment about where listeners come from. The test should pin both cases. Setting the same map twice gives one legend. After switching maps, adding a layer to the first map on the EDT still leaves exactly one legend, and that legend belongs to the second map's layer.